Opening a finished live session from a live course shows the playback room's title, but nothing confirms that the recorded chat is actually replayed there. Someone watching a replay should see the lecturer's messages from the session, for example "第一季度复盘 讲师: 大家好，课程开始", appear within a short time of the room opening. The live-enter job test should cover this, so that a playback room that opens but never replays its chat counts as a failure.

Today finishedSessionOpensThePlaybackRoom opens the course, taps the "第一季度复盘" row, and checks that the next activity is PBRoomActivity. It builds that room and waits only until pb_room_title shows. That proves the room opens, not that the replay works. Replayed chat probably depends on the room's player reading the recorded media and advancing through it, and the test never makes the player read the served media. So I call AudioPlayJobTest.playerReadsServedMedia() before tapping the row. The book, deep-link and video tests use the same helper, so the player setup stays shared instead of being built again in this class. Once the title is up, I wait for the decor view to show the exact chat line "第一季度复盘 讲师: 大家好，课程开始".

For that wait I use the StandIn.until overload that takes a Duration, set to 500 ms (this needs the java.time.Duration import). Each chat message appears at its point in the recording, so a short bounded wait fits better than a fixed sleep or an immediate check. The expected text has to match what the room renders: session title, speaker label, then the message. Whether the served recording really carries that message at an early timestamp still needs a look on the server side. I also widen the class doc comment so it says a finished session's playback room shows the replayed chat.